The README example and tests write to the datastore protobuf output through opaque names like o_2, a0_2, b_2 and A_2. These hide what the code actually does. The example should use the readable protobuf names (CodedOutputStream, Schema, MessageLite) so readers can follow it and reuse it.

Today the example builds an o_2 over a ByteArrayOutputStream, hands it to MultiModeDispatcher, calls writeDouble(1, 2.5), flushes, and reads the bytes back with CodedInputStream. The dispatcher casts its delegate to o_2 and calls methods like a2 and R1. It registers itself on output.k, and writeGroup passes output.k to the schema. The names say nothing about their roles. The dispatcher and its test are moving to CodedOutputStream, Schema, MessageLite and Internal.checkNotNull, with the field renamed to wrapper. Because of that, the example's import and its construction line have to follow, or the example stops compiling.

I am keeping the example's behaviour as it is. Only the type name at the import and the constructor call change, and the rest of the code stays the same. The test should pin down that writing 2.5 at field 1 and reading the flushed bytes back gives the same value. writeDouble goes through doubleToRawLongBits and writeFixed64, so NaN payloads and the sign of -0.0 should survive. Group framing should keep start wire type 3 and end wire type 4 around the nested body.